The tip test in NewGameTest reads the scrolling message bar through GameCanvas fields named idle, hitTimer and attackPower. Those names say nothing about the bar, so the test is hard to follow. It should read those fields under names that describe the message bar, matching the wider renaming in GameCanvas.

Right now the test waits up to 300 frames for canvas.idle to be true, for messageText to be one of GameCanvas.gameTips, for hitTimer to be at least 1, and for attackPower to be below screenWidth - 30. Then it waits up to 600 frames for idle to become false and checks that tipTick went up. From how the test uses them, idle probably marks that the bar is showing, hitTimer that it is scrolling, and attackPower that it is the bar's x position. I'm renaming the canvas fields to messageVisible, messageScrolling and messageX, along with the other renames across GameCanvas, CombatTest, MenuTest, TitleTest and Effect.

The test has to use the new names or it won't compile. Its logic stays the same: the same comparisons (>= 1, < screenWidth - 30), the same frame limits, and the same tipTick assertion. I'm only renaming, with no change in behaviour, so I'm not adding or loosening any conditions. The test should still pin down that a tip scrolls in, the bar then closes, and tipTick keeps advancing while the tip shows. I still need to check every other place in the project that reads these fields.